In the paging logic of the restaurant search results screen, a local integer named searchType shadows the activity's searchType string field. Because of that, the code has to name the field in full, and a comment is needed to explain why. It is easy to misread which value is being switched on. The two meanings should read clearly and separately, with no change in behaviour.

When the list scrolls near the end, the scroll handler declares a local int searchType set to -1. It then bumps pageNumber and sets isLoading. Next it switches on RestaurantSearchResultActivity.this.searchType, the string field, to map each search kind to a number: location is 1, tag is 2, entity is 3, nearby is 0. A second switch on the local int picks which request to send. The same name means two different things, a string mode and a numeric request code. Only the qualified field access tells them apart, and a comment has to warn about it. A later edit could easily drop the qualifier and break compilation, or confuse a reader.

I will rename the local to requestKind. The first switch can then use the bare field searchType, and the second switch uses requestKind. The shadowing comment goes away. Renaming the field instead would ripple through the rest of the class, so renaming the local is the smaller change. The mapping values and the -1 default, which falls through to a text search with searchQuery, stay the same. A test should check that each search type string still loads its matching next page.